The DateRecord holder's fields do not describe a recurring cost entry. It has generic names like recordId, finishDate, note, amount, kind and status, and it has no vehicle, category, repeat cycle or vehicle-end information. It should carry the data a recurring entry actually needs, so callers can fill and read it directly.

DateRecord is a plain public-field holder. Right now it has a record id, start and finish dates, title, note, amount, timestamp, updatedAt, active, dueDate, kind and status. None of these link to a vehicle or category, and none say how often the entry repeats. That doesn't match the recurring-entry form, which deals in vehicle, category, repeat type and count, cost, notes, end date and an "ends when sold" flag. I want the field set to match that, not to add to the old one. So the fields become: id, vehicleId, categoryId, cycleUnit, cycleLength, startDate, endDate, useVehicleEnd, price, title, description and vehicleEndDate. PriceRecord is being reshaped the same way, with id and a long vehicleId.

The nullability rule in the class comment still has to hold. Primitives (id, vehicleId, cycleUnit, cycleLength) can never be null. categoryId and useVehicleEnd become wrappers because they may be absent. Every reader and writer of the old names, such as recordId, finishDate, note and amount, probably breaks and needs a look. A test should check that a record round-trips through whatever fills it, covering a null categoryId, a null useVehicleEnd and a null vehicleEndDate.